The save-message click handler is hard to read and maintain. It loads the row through a base-typed variable that needs casts. It dismisses the dialog through an unclear method name, J0. The handler should read plainly while keeping exactly the same behaviour: update text, toast on success, always dismiss.

Right now the handler checks that the entered text is non-null and non-empty. When it is, the handler sets it on messageFragment.contentView and loads the Messages row by messageId. The result goes into a variable typed as the base Model, with a cast on the load and another cast when assigning pickup. It shows the "Updated!" toast only if save() returns a value above 0. Then it calls dialog.J0(false, false) whether or not anything was saved. I want the local typed as Messages directly so both casts go away. I also want the dismissal called through the readable dismissInternal name.

The cancel listener makes the same J0(false, false) call, so it gets the same rename. Its comment and this handler's comment should name dismissInternal as well. I still need to check that the dialog type actually exposes dismissInternal with that signature. I also need to check that Model.load's generic return lets the Messages assignment compile without a cast. A test should pin down three things. Empty or null input leaves the row and view untouched but still dismisses. A successful save shows the toast. Dismissal always happens.